The contract work-bench and task-submission services carry misleading local names: one query object is misspelled "workBeanch", and others borrow "ppcPlan" and "uocCommon" prefixes from other modules. Readers should see names that match what each variable holds, with behaviour left exactly as it is.

In the schedule-board service, the query builds a ContractWorkBenchQryBO and fills its packIds from reqBo.getObjIds(). It then hands it to contractInfoMapper.getSchemeIdOrPackeId inside a try block. On any exception it logs and leaves dataList as it was before the try, so the board shows zero counts. The only problem is the local name workBeanchQryBO, a typo of the type it holds. I rename it to workBenchQryBO and touch nothing else. The name is local to the try block, so no other code can refer to it. I leave the mapper method name alone even though its spelling is odd. It is probably bound to a mapper statement id, and renaming it would mean changing the mapping as well, which goes beyond a cosmetic cleanup.

The same kind of cleanup applies to ContractInsUpdateStatusAbilityServiceImpl. There the injected field, the request object and the response object take contract-based names in place of the ppcPlan and uocCommon names. Other services probably need the same sweep. A test should pin down that behaviour is unchanged. packIds must still equal the request's objIds, and a mapper exception must still be logged rather than thrown.